The DateDisplayPicker view still points at a dedicated date-picker click listener and a JSON formatting helper for its date text. Helpers have been consolidated elsewhere in the project, so the widget should use the shared click-listener and sales formatting utilities. It must keep building against them and behave the same: tapping opens the picker, and picked dates display in the usual format.

Right now both the one-argument and the two-argument constructors install a DatePickerClickListener bound to the view. The date-set callback turns year, 0-based month and day into a midnight GregorianCalendar date in the default zone, then formats it with JsonUtils.formatDate. I'm moving it onto the shared pieces: TaggedClickListener from app.ui4, which takes the view plus an int tag, and SalesUtils.formatDate from app.ui2. Judging by the SyncDialog listener that takes a number, the tag probably picks the action. Tag 6 should be the one that opens the date picker for this view, and I still need to check that in TaggedClickListener.

The three-argument constructor sets no listener at all, and I'm leaving that alone. I don't know yet if SalesUtils.formatDate gives the same pattern as JsonUtils.formatDate, so that needs a look. A test should tap the view and check the picker opens, then set a date and compare the text with the old format, including a January date to cover month 0.